The home screen's Levels card shows progress against a hard-coded "3000". The hint pill prices and the Rush timer bar also hard-code numbers that duplicate what the game logic uses. These displayed values should always match the real game rules, so that changing a rule cannot leave the UI showing stale figures.

Right now HomeScreen builds the Levels ModeItem with the string "${progress.highestClassicDone} / 3000". The 3000 is a literal that nothing ties to the actual classic level count. The game screen has the same issue. Its hint pills print "15", "25" and "60" while GameSession spends separate literals. The Rush bar divides by 90_000f, and the comment above the hint pills admits those numbers must be kept in step by hand. Each of these is a second copy of a game rule that can drift from the first.

I'm moving each number behind a single named source. HintCost holds the three prices for both the session and the pills, GameSession.RUSH_TIME_MS covers the bar, and LevelFactory.CLASSIC_MAX replaces the home-screen total, which needs a new import. I'm not adding a separate UI-side constant, because that would only recreate the duplication. Because every value stays the same, the visible text should not change. A test could check that the Levels subtitle ends with the classic maximum and that each hint pill label equals its spend cost.